The Robolectric test suite keeps several copies of the same small helpers. ResultMenuTest and CutterTest each have a private recursive search for a dialog's EditText. ListScreens digs into android.R.id.custom with its own cast. Looper-idling helpers are copied into SearchScreen, ListScreens, CutterTest and ReceiverFragmentTest, and unrelated tests call SearchScreen.idle() only because it happens to be there. I want one shared place for "drain the main looper", "drain it for some milliseconds" and "get the dialog's text field", so the tests stop drifting apart and stop borrowing helpers from unrelated screen classes.

Today ResultMenuTest fills in the "Create Playlist" dialog by walking create.getWindow().getDecorView() recursively until it finds an EditText. After each click it calls SearchScreen.idle(), which just runs shadowOf(Looper.getMainLooper()).idle(). CutterTest carries a word-for-word copy of that EditText walker plus its own idle and idleFor. ListScreens instead reads the first child of android.R.id.custom. InHouseAdTest and DownloadTest also lean on SearchScreen.idle(). Nothing is broken, but there are two ways to find one field and several copies of one looper call.

TestSupport already holds shared test plumbing like waitFor, so I'm putting idle(), idleFor(ms) and field(AlertDialog) there as public statics. For field I'm taking the ListScreens approach, the first child of android.R.id.custom, rather than the recursive walk. It states exactly what the app does when it calls setView with a single EditText, and it fails loudly if that stops being true, where the walker could quietly pick up some other EditText. The cost is that it assumes the text field is the direct first child. The playlist and trim dialogs both need to hold to that, which the tests themselves will confirm.

With the helpers in TestSupport, the private copies and the now-unused imports can go. That means View, ViewGroup and EditText here, and Looper and Duration elsewhere. Callers switch to static imports or TestSupport.idle(). SearchScreen.idle() and ListScreens.idle() disappear, so every caller of them has to be moved over, including tests that use ListScreens through a star import. No new test is needed. The existing dialog and playlist assertions must keep passing unchanged.